The class LocalObject reads cached objects back with a pointless cast to Object on the result of readObject(), in two places. The cast adds noise and draws static-analysis warnings about redundant casts. It should go, with behaviour left exactly as it is.

Both methods that read from the cache build a File via cacheFile(roomId, fileName). They open it through a FileInputStream and an ObjectInputStream in try-with-resources, then assign the result of inputStream.readObject() to an Object variable with an explicit (Object) cast. readObject() already returns Object, so the cast does nothing at compile time or at runtime. It only clutters the code and sets off redundant-cast warnings. I am dropping the cast in both spots and keeping the local variable as it is. The first method still returns data directly. The second still puts it into the HashMap under "data", next to "pageId".

I am not inlining the variable or changing how exceptions are caught. The goal is cleanup with no semantic change. Since the compiled behaviour is the same, no new test is needed. Existing round-trip tests of the cache reads, if there are any, should still pass unchanged. The other files changing alongside probably get similar cleanups.